In the jobs wizard tests, the steps that fill the step-2 contact fields (main phone spinner, area code, phone number) and the step-4 education spinners (country, academic level, career, school name, year) are copied inline into several tests. These include the happy path, the session-expiry path, back navigation, the step-4 helper and the rotation test. Steps 1 and 3 already have shared helpers. I want steps 2 and 4 filled in one place each, so that a change to a field or test value only needs editing once. Test behaviour must stay exactly the same.

Right now the wizard test class has private static helpers `step1` and `step3` that fill the first and third wizard screens. Step 2 and step 4 have none. Every test that reaches the second screen calls `select` on `R.id.spiMain` with "91", then types "412" into `R.id.etMainCode` and "5551234" into `R.id.etMainPhone`. Every test that reaches the fourth screen selects "140" in `R.id.spiCountry` and passes null for the academic level, career, school name and year spinners. The step-2 block appears in the basic flow, the refused-then-saved flow, the back-navigation test, `toStep4`, and the rotation test driven through `c.get()`. The step-4 block appears in the basic flow, the session-expiry flow and the rotation test.

The problem is duplication, not a failure. If the wizard gains a required field on step 2, or the country code the fake server accepts changes, I would have to find and edit about five copies. It would be easy to miss one and leave a test quietly testing something different. The existing `step1`/`step3` pattern shows how the file is meant to look, and steps 2 and 4 simply never got the same treatment.

I'll add `step2(GeneralActivity)` and `step4(GeneralActivity)` next to `step3`, with the same private static signature. Each will hold exactly the current calls in the same order and with the same literal values. Keeping the order matters. Selecting the country before the dependent spinners probably drives how those spinners are populated, so I won't reorder the step-4 calls. I'm choosing separate per-step helpers over folding everything into a larger "fill all steps" method. The tests interleave different things between steps: `click` transitions, `refusedThenSaved`, `turnWhileSaving` rotations, and `server.expireSessions()`. A helper per screen keeps those seams available.

The rotation test passes `c.get()` rather than a local `wizard`. That works with the new signature as long as `c.get()` returns a `GeneralActivity`. It already feeds `step1` and `step3` the same way, so that holds. I'll call `step2(c.get())` once, so the helper fills fields on whatever activity instance is current at that moment. The current code calls `c.get()` for each of the three statements, so this is equivalent only if no recreation happens between them. None does, because the rotations occur in `turnWhileSaving` after the fields are filled. The same reasoning applies to `step4(c.get())`.

The back-navigation test only inlines step 2 before deliberately leaving step 3 empty to check validation errors. Replacing its step-2 block is safe, and I'll leave its intentionally incomplete step 3 untouched. `toStep4` becomes `step1`, `step2`, `step3` with clicks in between. `toStep4` does not fill step 4, and I'll keep it that way, since callers presumably exercise step-4 validation themselves.

No new test is needed; this is a pure refactor of test code. The check is that every existing test in the class still passes unchanged. That includes assertions like `assertCvScreenOpened`, the empty `checkRequirements` items array after the rotation flow, and the toast behaviour after session expiry. I'll also make sure no inline step-2 or step-4 sequence is left behind.